In PaySDKBridge, some parameter names do not match what the values really are. The init parameters are called key and purchaseKey, but they carry a client ID and an app ID. getCachedMaterial's int is called productType, though it is a material type. Rename them so callers pass the right values.

Right now initSDK(String key, String purchaseKey, InitListener) passes both strings through to PaySdk.initSdk, along with the Application captured in getInstance. getCachedMaterial(String placementId, int productType) forwards the int to PaySdk.getCachedMaterial. The behavior is fine. The names are the problem. Someone wiring this up from the Unity side sees "key" and "purchaseKey" and will probably reach for some secret or product key, not the client and app identifiers. "productType" suggests a product category when the value selects a material type. I'll rename these to clientId, appId and materialType.

This is only a rename. Types, argument order and the forwarding calls all stay the same. Java parameter names aren't part of the signature, so callers that pass arguments by position, including reflective or JNI calls from Unity, aren't affected, and I don't need to add overloads or new methods. I'll update the related comments and docs to use the new terms. The C# wrapper's parameter names probably still say key and purchaseKey, so they need a look too. A test should check that clientId and appId reach PaySdk.initSdk in that order, and that materialType is passed through unchanged.